Some UI tests cast values that should not need it: the first recorded analytics event before reading its "screen" attribute, and the "member" fragment before calling getView(). The casts and their extra imports make the tests noisier than they need to be. The tests should read plainly while checking exactly the same things.

Right now PreferencesTest casts Answers.EVENTS.get(0) to CustomEvent before reading attributes.get("screen"), and MembersTest casts the result of findFragmentByTag("member") to DialogFragment just to call getView(). The fragment cast does nothing useful, because getView() already exists on the base Fragment that findFragmentByTag returns. For the events, the cast is needed only while the element type of Answers.EVENTS does not expose attributes. I need to check that the test version of Answers types EVENTS so that elements carry attributes directly, probably as CustomEvent, before I drop that cast.

With the casts gone, the CustomEvent and DialogFragment imports are unused and go too. The assertions stay the same. PreferencesTest still expects "settings" from both Answers and FirebaseAnalytics after opening Settings, and MembersTest still expects "Bob @bob away" on the sheet. Behaviour is unchanged. If findFragmentByTag returns null, the test still fails with a NullPointerException, as it does now. Nothing new needs testing. The existing tests should compile and pass as they do today.